The wish/been list adapter fails to compile: its references to ImageStorage's load-image callback type do not resolve, and the resource class it needs is not imported. The screen has to build so the lists and their avatars load again, with no change in behaviour.

Right now the adapter imports `com.oblarel.datacenter.ImageStorage$LoadImageCallback` and uses that spelling for the `loadCallback` field and the constructor parameter. In Java source, a `$` in a name is read as part of one literal class name. The compiler therefore looks for a top-level class called `ImageStorage$LoadImageCallback`. The callback is probably a nested type of `ImageStorage`, so the reference has to be written `ImageStorage.LoadImageCallback`. The adapter also probably uses `R` for its layout and view ids, and it needs an import of `com.oblarel.R` to reach it.

I'll write the nested type qualified by its outer class in the field and the constructor, matching how the activity writes it. The activity needs the same fix for `HttpTask.EventListener`, `DropDownListView.IXListViewListener` and its two avatar callbacks, and it also needs the `R` import. The adapter's own class name, `WishAndBeenActivity$WishAndBeenAdapter`, is an unusual form, but I'll leave it as it is. None of this touches runtime logic. The real check is that the project compiles, and that the adapter still accepts the activity's avatar callbacks through its constructor.